In the player fragments and listeners, several local variables and parameters have cryptic names such as `c`, `key`, `str`, `sb`, `aVar` and `hashSet`. These hide what the values are and make the code harder to read and maintain. They should get descriptive names, and behaviour should not change at all.

In PlayDetailFragment, `onAttach` takes its context as `c`. The add-to-playlist click handler copies the current song's path into a temporary `key` before assigning it to `PlaybackState.currentSong`. I plan to rename the parameter to `context` and drop the temporary by assigning the path directly. The size check and the assumption that `activity.currentIndex` is valid stay as they are. I considered renaming `key` to `path` and keeping it, but the temporary is used only once, so inlining reads better.

The same cleanup belongs in the other files. In SongListFragment, `key` becomes `path`, and `hashSet` becomes `sortedSet` because it is a TreeSet. In SongMenuListener, the `str` temporary goes away. In QueueListFragment, `aVar` becomes `builder` and the view locals get descriptive names. In PlaylistLoadObserver, the `sb` alias gives way to the `activity` field. These are renames only, and the misspelled preference key `"lastFragmnetPosition"` must stay exactly as it is. A test should only need to confirm that choosing add-to-playlist still sets `currentSong` to the path of the current-index song and opens the dialog.